Tab clicks in the montage material panel and adjust panel reach their fragments through a callback contract declared on PushConfig, an unrelated config class. The listener should belong to the tab adapter. A tab click in the material panel should simply move the pager to that tab.

Today MontageCallbackForwarder implements PushConfig.MontageCallback. Its onCallback passes the category string and index to the fragment's selectPage. MontageCallbackAdapter and AdapterClickListener also depend on PushConfig types. Tab-click wiring is meant to belong to the montage tab adapter, so a config class is the wrong owner. MontageAdjustFragment is moving to MontageGroupAdapter, and the forwarders have to implement that adapter's OnGroupClickListener and its onGroupClick(String, int). I could keep the PushConfig interface and bridge it to the new one. That would leave two identically shaped contracts, so I am retyping the forwarders instead.

For the material panel, the right target is switchPage. It ignores the category id and calls viewPager.setCurrentItem(position), which relies on the tab index matching the pager index. switchPage is private, so it becomes package-private. applyMaterialChoiceOf gets the same visibility, probably because another forwarder needs it. Every remaining reference to PushConfig.MontageCallback and ItemClickHandler still needs a check. A test should confirm that a group click at index i sets the pager's current item to i whatever category string comes with it.